SplashPresenter's delayed navigation refers to the view through a bare field named `c` instead of the base presenter's view reference `mRootView`. Other presenters use `mRootView`. The splash timer should bind its lifecycle to, and dismiss the dialog on, `mRootView`, so the presenter matches the rest of the codebase and compiles against it.

In `navigateAfterDelay`, a two-second `Completable.timer` is observed on the main thread and composed through `com.jess.arms.c.g_2.b(c, ActivityEvent.DESTROY)`. When it completes, it calls `c.dismissDialog()`. `c` is an unclear single-letter name for the view. Sibling presenters such as WithdrawalPresenter are moving from `c` and `b` to `mRootView` and `mModel`. Keeping `c` here would leave this class out of step with them, and it probably stops compiling if the base presenter only exposes `mRootView`.

The fix is a plain substitution of `mRootView` for `c` in both places. I keep the `g_2.b` lifecycle helper and `ActivityEvent.DESTROY` as they are. I do not add a separate field or getter. That would copy state the base class already holds. The timer and the observer callbacks keep their current behaviour. A test should check that the splash dialog is dismissed on the view after the delay, and that nothing fires once the activity is destroyed. I should also search other presenters for leftover `c.`/`b.` view or model references.